In the diet settings screen, two alert dialogs lay out their content in the wrong places. The first is the one with a single text input. The second edits a metric's value and note. In both, the heading is drawn where the dialog's icon belongs, and the input fields sit in the title area with title styling. The dialog's body area stays empty. Each dialog should show its heading as the title and its input fields as the body text, with no icon, so the dialogs look and behave like the other alerts in the app.

Both dialogs in DietSettingsContent call Dialogs.alert with positional arguments. The dismiss action, the confirm-button lambda, a null, and the dismiss-button StateComposable come first. After those, the first call passes the ContentLambda heading, then the StateComposable wrapping inputState, then a null, then containerColor. The second call follows the same pattern with the MetricLambda heading, then the ValueFieldContent that renders valueInput and noteInput, then a null. The slots after the dismiss button are probably icon, title and text, in that order, but I still need to check the parameter list of Dialogs.alert to confirm this. If that order is right, each call is shifted by one position. The heading fills the icon slot, the inputs fill the title slot, and the text slot gets null. That matches the symptom: the heading sits where an icon would be, and the fields get title typography.

The fix is to insert a null into the icon position and move the heading and content one slot later in both calls. The trailing null before containerColor goes away, so the argument count stays the same. Keeping the count matters because Dialogs.alert takes a composer and a trailing int, and that int is probably a changed-flags mask tied to positions. It is passed as 0 in both calls and stays 0. Switching to named arguments would make this kind of mistake harder to repeat, but these call sites pass the composer explicitly and follow the positional form used elsewhere. A minimal reordering is less risky than changing the calling style here.

Nothing else about the lambdas changes. Their rememberComposableLambda keys, the 54 flag, the captured state and the byte tags all stay as they are. Only their positions move, and containerColor and the dismiss-action remembering are untouched. Since the type is Function2 for both icon and title, the compiler cannot catch this class of error. That is why it slipped through, and it is worth scanning other Dialogs.alert call sites for the same shift. This file is the only one I am changing, though.

A test should pin down the rendered structure of each dialog. In the first dialog, the heading should be in the title node and the text input in the text node. In the second dialog, the metric heading should be the title, and both the value and note fields should be in the body. Neither dialog should render an icon. Confirm and dismiss should still clear mutableState and act on the entered values.